Some screens read theme colours under names the theme entry does not provide: textColor, primaryText, primaryTextColor, onSurface, secondaryText, secondaryTextColor, secondaryColor, muted, surface, primary, error and warning. Those screens cannot get their colours today. Each of these names should give the matching existing theme colour, so those screens render with the active theme's colours.

Today ThemeEntry keeps its palette in fields like textPrimary, textSecondary, textMuted, card, accent and danger. All are packed in the constructor, and textStyle and guideColor are built from them. Some screens look the colours up under other names, such as onSurface, primaryText, surface, primary and error, so those lookups have nothing to read. I add these names as public final long fields and set each one in the constructor. They are assigned after the packing, so each copies the packed value and not the raw constructor argument.

Extra constructor parameters or separate colour values would let these names drift from the real palette. Plain aliases are simpler and keep each name equal to its source. The mapping I choose is: every primary-text name gives textPrimary; secondaryText, secondaryTextColor and secondaryColor give textSecondary; muted gives textMuted; surface gives card; primary gives accent; error and warning both give danger. This theme has no separate warning colour, so warning borrows danger. ThemePresets also gains colors() and textColor() helpers for callers that use those names. A test should build a ThemeEntry and check that each new field equals its source field.